Two list screens' tests each carry their own private helper that simulates a pull-to-refresh gesture on the list's pull-down frame and then winds the clock forward until the header animation and the refresh request finish. The two copies have drifted apart in touch coordinates, time budget and how they step the looper. One pre-waits three seconds and then settles, the other does not. Tests for further pull-to-refresh screens should get one shared, reliable way to perform the gesture and wait for it to complete, so behaviour stays consistent and fixes land once.

TheatreActTest has a private static pull(PtrFrameLayout). It dispatches a down at y 50, moves in steps of 20 up to 450, then an up. After that it loops while the frame is still refreshing or the main looper is not idle, capped at 15 seconds of wall time. Each pass advances ShadowSystemClock by 5 ms, runs at most 20 tasks that are already due, and sleeps 2 ms so the background request can answer. MsgListTest has its own pull(View). It idles three seconds first, uses different coordinates, runs one task per 4 ms tick for a fixed 4000 ms of uptime with no check on refreshing, and calls settle() at the end. The second version never waits for the refresh to be done, so it is the weaker of the two.

I plan to move the TheatreActTest version into AppTestBase as protected static pull(PtrFrameLayout). MsgListTest reaches that base through MemberAppTest, and TheatreActTest extends it directly, so both can call it without changes to their call sites. I keep the TheatreActTest form because it ends on an actual condition, refreshing over and looper idle, rather than a fixed span of clock time, and the wall-clock cap still stops it from hanging. Taking a View parameter would lose isRefreshing(), so the parameter has to be PtrFrameLayout, which MsgListTest's ptrFl probably already is.

MsgListTest's three-second idle before the gesture was part of its own helper. I will keep it as an explicit idleFor just before the pull call, so its timing does not change. I drop its trailing settle() and rely on the shared loop's exit condition. Both test files lose their now-unused imports: SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, and in TheatreActTest also PtrFrameLayout. The base class gains those imports plus Duration. The existing assertions, such as the item count of 6 and the new top title after the pull, show whether the shared helper really waits until the refreshed data is in place.